FaceGuideView still loads its drawables and drives its looping face-guide animation through opaque helper types (q2.c_2, l0.a_2) with unreadable method names like c(...). Neighbouring liveness views are moving to standard AndroidX APIs. This view should do the same, so the face guide's static image and looping animation are built on the standard library types and are easy to read and maintain.

Today FaceGuideView keeps its animation in a field typed q2.c_2. loadDrawables gets the default guide through l0.a_2.getDrawable and builds the animation with q2.c_2.a(context, DrawableIds.faceGuideAnimation). While animating, the view registers an AnimationEndListener through a method called c, then starts the animation; when animation stops, it calls clearAnimationCallbacks. From how they are used, these look like an animated-vector drawable with callback registration and a ContextCompat-style lookup. Their names give no sign of that. I'm replacing them with AnimatedVectorDrawableCompat and ContextCompat. The field type, the static getAnimation accessor, the create call and registerAnimationCallback all follow from that choice.

This has to move together with AnimationEndListener. It must extend Animatable2Compat.AnimationCallback, or registerAnimationCallback will not accept it. Anything that reads getAnimation probably also needs checking against the new type. One edge case: AnimatedVectorDrawableCompat.create can return null if the resource fails to inflate, and the start/stop branch dereferences animation without a check. That is worth a look. A test should confirm that starting the animation registers the loop callback and starts it, and that stopping clears the callbacks.